The export preference panes look up their localized strings in inconsistent ways. The Word pane and the common export options pane go through the settings' message resource, while the HTML pane goes through a separately named message manager. The settings now expose a single store of message shells for this purpose, with its own lookup call, and the export panes should all use it. The Word export pane needs to match: same labels, same message paths and keys, same Japanese fallback texts, but resolved through the shared store.

Right now WordExportPane builds its `messages` field by calling `AppEnvironment.getSettings().getMessageResource().getMessageShell(...)` with the path "/Main/Desktop/MenuBar/Tools/Export/MSWord". Every visible string then comes from `messages.getMessage(text, key)`. That covers the "Word出力の設定" heading, the template path label, the 参照 and Reset buttons, the thumbnail checkbox and its trailing label, and the extension, description and title used in `chooseTemplate`. The first argument looks like the fallback text and the second like the lookup key.

The problem is not a visible bug but drift. The HTML pane reaches its shell through `getMessageManager()`, and the Word and common options panes go through `getMessageResource()`. The settings object now offers `getAlphaStore()` with `findShell(path)`, and the shell's lookup is `localize(text, key)`. The sibling panes (ExportOptionsPane, HtmlExportPane, PowerPointPreferencePane) are moving to that pair, and WordExportPane should move with them so there is one way to reach messages in the export dialogs. I am not assuming the old accessors disappear right away. They probably remain for now, but keeping this pane on them would leave it as the odd one out.

The cheapest option would be to change only the field initializer and keep calling `getMessage` on the shell, if `TWMUIMessageShell` still has it. I'd rather switch every call to `localize` in the same pass. The field type stays `TWMUIMessageShell`, so the rest of the class is unaffected, and a half-migrated file is harder to read and easier to miss when the old method is eventually dropped. The argument order (fallback text first, key second) appears unchanged between the two calls in the sibling panes, so I keep both arguments exactly as they are. No string, key or path changes.

One detail in `chooseTemplate` stands out. The extension and the description are looked up with the same key, ".../SelectionDialog/FileType", and differ only in their fallback. The extension also ends up appended to file names chosen without one. Switching the lookup method does not alter that behaviour. Whether those two lookups should really share a key deserves its own look rather than being folded into this migration. The `fileFilter == null` check directly after initializing it to null is also untouched.

Beyond the panes listed, other files that build shells the old way probably need the same treatment. I still need to check whether anything else in the export package, such as listeners or the base class, calls `getMessageShell` or `getMessage` on its own shell. Any test doubles or fakes of the settings object will need `getAlphaStore()`/`findShell` and `localize` implemented, or pane construction will fail.

A test should construct WordExportPane against a settings stub whose store returns a shell for "/Main/Desktop/MenuBar/Tools/Export/MSWord". It should check that the heading, path label, both buttons, the checkbox and the thumbnail label carry the localized values for their keys. With an empty shell, it should check that each component shows the Japanese or English fallback passed as the first argument. It should also pin that the file chooser title and filter in `chooseTemplate` come from the same path and keys as before, so the migration cannot silently shift which shell the Word pane reads from.